On pages shown through the app's WebView, tapping a file input works once and then stops opening on later taps. Every file chooser request should be answered, even if no files come back, so that the page's file input keeps working on repeated use.

Today ChromeClient's onShowFileChooser calls openFileChooser on the uiListener when one is set, does nothing otherwise, and returns true. Returning true tells WebView the app has taken over the request. After that, WebView waits for filePathCallback to be answered. Nothing ever calls it, and the listener's openFileChooser takes no callback, so it cannot answer either. The first request therefore stays pending, and the page's file input no longer opens. A fuller fix would pass the callback through to the listener so real files can come back. That means changing the WebViewCallback interface and its implementers, which probably needs a separate look.

For now I answer the request right away with onReceiveValue(null), whether or not a listener is set, and keep returning true. I also update the class comment to say so. A Robolectric test should call onShowFileChooser twice with no listener and check that the callback receives two answers.